When an upgrade's costs are applied, the resources taken from the target tile go into a villager stock that nothing else in the project now treats as the villager's long-term holdings. The same holds for the "before" and "after" log lines. The upgrade flow should credit and report the long-term needs stock that the upgrade check and the registry cleanup both use, so upgrade resources are accounted for consistently.

In ApplyUpgradeCostsAction.adjust, each resource cost calls removeUpTo on the target's hoverTooltip. The amount actually removed, which can be less than the cost, is added to owner.getNeeds().inventory, and the debug lines print inventory's counts. Other code is being moved onto the mediumNeeds, longNeeds and shortTermNeeds stocks. UpgradeBuildingAction will check canUpgrade and call addAll against longNeeds, and PersonRegistry will transfer longNeeds back to the centre before clearing it. Left alone, this action would credit a stock that the upgrade check never reads and that is probably never returned when a villager is removed. Pointing the additions and both log lines at longNeeds keeps the upgrade path on one stock.

I only swap the target stock. The partial-removal behaviour stays the same: only the removed amount is credited, and bubbles are still queued for the full cost. A test should confirm that a cost of 5 with 3 on the tile adds exactly 3 to longNeeds. It should also confirm that UpgradeBuildingAction's canUpgrade then sees that amount. I still need to check for any remaining readers of inventory.